View lookups in the binding classes and adapters refer to view ids through `R.ViewIds.*`. The project's generated resource class probably exposes those ids under `R.id`, so these references probably do not resolve. Every view-id reference should use the standard Android id accessor so the affected bindings compile and find their views again.

In this binding's `bind` method, the code sets `id` before each `findViewById` call for `fromPhone`, `fromRecord` and `tip`, and it breaks out of `missingId` at the first view that comes back null, so the reported id is the one that was missing. The id constants are read from `R.ViewIds`. That is an unusual nested name, and it is probably not what the resource compiler generates. View ids normally live in `R.id`, and the same pattern repeats in many other bindings, adapters and a data-binding impl's `sViewsWithIds` table.

The fix is to point each lookup at `R.id.<name>` and keep the same id names. I am not adding an alias class called `ViewIds`, because that would hide the mismatch instead of fixing it. The control flow and the missing-id reporting stay as they are. Other files, including Kotlin adapters, need the same substitution, and a project-wide search for `R.ViewIds` should confirm none remain. A test should inflate the layout, call `bind`, and check that it succeeds and that all three views are non-null.